The list of video visibility entries on each game video is untyped, so every caller has to cast its elements by hand before setting the play flag. It should return properly typed entries so the casts go away, the compiler catches misuse, and behaviour stays the same.

When VideoCenterActivity gets a GameVideoListBean from its intent and that bean has at least one game video, it marks the first visibility entry of the first video as playing. It does this with setIv_be_play(true) before it initializes the model's list and plays the first grid item's URL. Because getGameVideoVisibilityList probably returns a raw List, get(0) yields an Object. The code therefore casts it to GameVideoVisibility, and a wrong element type would only fail at run time.

The bean's field and getter probably need to become typed with GameVideoVisibility. I'll make that change where the bean is defined, and any code that fills the list has to add that type. Once the list is typed, the cast here is redundant, so I drop it and call setIv_be_play directly. I'll also search for other casts on this list and remove them. Suppressing the warning would leave the unchecked cast in place, so I don't want that. A test should show that launching with a bean still marks the first entry as playing and starts the first URL.